The carrier-account refresh callback catches an exception type with an opaque single-letter name from `com.google.a`. It also reads the response body through a `data` field, while other callbacks now use `body`. Its refresh hook is public even though only subclasses should implement it. It should catch Gson's real parse-failure exception, read the body like the other callbacks, and keep the hook subclass-only.

Right now `parseResponse` reads `response.data` and passes it to `CarrierAccountJsonFactory.from` when it is non-empty. A null or empty body gives a null result. It catches `com.google.a.o` and wraps it, together with the original response, in a `LevelUpWorkerFragment.ResponseException`. The factory now declares `com.google.gson.JsonParseException` and converts `JSONException` into it, so catching that named type is what keeps parse failures reaching `onFailure`. The location-list callback now reads `response.body`, so this callback must read it too.

The `TextUtils.isEmpty` check stays as it is, so an empty body still gives null rather than an error. `onCarrierAccountRefreshed` becomes protected. It keeps `@CallSuper`, which is odd on an abstract method, but that is outside this task. Any callers outside subclasses would break, so I probably need to check for those.

A test should confirm three things: malformed JSON, or JSON missing `carrier_account`, raises `ResponseException` carrying the same response; an empty body returns null; and a valid body yields the parsed id and `ev_url`.